Loading an online list crashes with a NullPointerException when the context has no company settings yet, for example before they have been fetched. Building the pagination filter should tolerate missing settings, and the list request should still go out, just without a pagination filter.

Right now createPaginationFilter in BaseOnlineListDataSource calls context.getCompanySettings().getListPageSize() directly. If getCompanySettings() returns null, which can probably happen early in the app lifecycle, the list load throws before the message is even sent. The page size exists only in those settings, so without them there is no sensible maxItems. I don't want to invent a default, because it could clash with what the server expects. Instead I'll have createPaginationFilter return null when the settings are missing. In the load path, where isPaginationSupported() is true, I'll set the filter on msg only when it is non-null, and then call loadOnlineList as before.

Subclasses that override createPaginationFilter, or other callers of it, now need a look, because null becomes a possible return value. Tests should cover two things. With null company settings, createPaginationFilter returns null and the load sends the message with no pagination filter and no exception. With settings present, the start index is 0 when clearCache is true and getNumberOfLoadedItems() otherwise, and maxItems equals getListPageSize().